The email sign-up screen no longer builds against the reworked shared interfaces. Country detection is now a plain function that takes a context. The analytics `track` and AppsFlyer calls use new parameter names. The screen should compile again and keep sending the same signup events and country code.

EmailSignupViewModel calls `rootView.context.getDetectedCountry()` as an extension when it passes the country code to `signup`. It calls `analyticsProvider.track` with the named arguments `eventName`/`eventProperties`, and `trackAppsFlyerEvent` with `eventValues`. The AnalyticsProvider interface now declares `track(event, properties)` and `trackAppsFlyerEvent(eventName, params)`. Other callers such as BillingActivity and NewLoginActivity call `getDetectedCountry(context)` as a top-level function. So these call sites probably no longer resolve. I'll switch to the function form and rename the named arguments to match.

I keep the named arguments instead of going positional, so a future rename fails loudly. The values stay as they are: "signup" with method "email" and status "success", and "af_complete_registration" with method "email". Other view models in the feature probably need the same look. A test with a mocked AnalyticsProvider should check that a successful signup tracks these exact event names and properties and passes the detected country code to `sessionManager.signup`.